The selectable-text invoker in the books reader still declares its interface, fields and constructor with cryptic single-letter types (h3.e_2, L.m_2, X.q_2, h3.f_2, m3.d_2) and a TextStyle style. These no longer line up with the Kotlin side of the paragraph text, which now takes Compose and Kotlin standard types. The class should speak the same types so the reader compiles and paragraph restarts keep working.

Right now SelectableBookTextInvoker implements h3.e_2 and casts its first invoke argument to L.m_2. Its fields are typed X.q_2, h3.f_2, m3.d_2 and TextStyle, and it is not clear what those names mean. The sibling classes in this package are moving to standard types: BookReaderChromeDispatch, BookStarRenderer and BookTopicPrefaceRenderer implement Function2 and cast to Composer, and SelectableBookTextBinder implements Function1 with Rung, Density and IntRange fields. spannedSelectableText, the function this invoker forwards to, takes a rung, the colour's packed Long, a Modifier, a three-argument quote callback, a nullable IntRange, and two int masks. The invoker's field order (style, offset, selectable, colors, onTap, modifierState, startIndex, endIndex) maps onto those parameters. So I type the fields as Rung, Modifier, Function3 and IntRange, implement Function2, and cast the composer to Composer. Rung probably corresponds to the Kotlin TypeRung, which I still need to confirm.

I keep the field names even though they now read oddly. colors holds a Modifier and modifierState holds the quoted range. Renaming them would widen the change, and their callers elsewhere still need a look. The unboxing of the second argument stays as it is: null still throws NullPointerException, and a non-Integer still throws ClassCastException. A test should build the invoker with a Modifier, a Function3 and an IntRange, then invoke it with a Composer and an Integer, and check that spannedSelectableText receives those values in order.